EntryFragmentArgs.fromBundle does not read the bundle itself. It hands the work to a separate factory class, so the argument class for the PIN authorization entry screen is not self-contained. The wanted outcome is that fromBundle reads the informacjeAutoryzacji argument directly and builds the args. A missing key should give null, the same way the PIN screen's arguments behave.

Right now fromBundle just returns EntryFragmentArgsFactory.fromBundle(bundle). The args class only works alongside that factory, and how it reads the bundle lives somewhere else. I want the usual generated Navigation reading inside fromBundle. It first checks whether the "informacjeAutoryzacji" key is present, using navargs.NavArgsHelper.containsArgument, which is probably the shared helper the other args classes already use. If the key is present, it checks that InformacjeAutoryzacji is Parcelable or Serializable. If it is neither, it throws UnsupportedOperationException with the standard "must implement Parcelable or Serializable or must be an Enum." message. Otherwise it casts bundle.get to InformacjeAutoryzacji. If the key is absent, it passes null to the EntryFragmentArgs constructor rather than throwing.

Once nothing here references EntryFragmentArgsFactory, I drop its import. Whether anything else still calls that factory needs a look before it can be removed, so I leave it alone for now. Tests should pin down three cases: a bundle that holds an InformacjeAutoryzacji returns that same instance, an empty bundle gives args with a null value, and a value of the wrong type under that key fails on the cast.